The settings click listeners, and several other classes, do their null checks and equality tests through an unclear helper class, `rb.j_2`. It has one-letter methods `e`, `d`, `a` and `k`, so a reader cannot tell what each call does without looking it up. This matters most in the theme-picker branch, which compares the stored wallpaper cover with an empty string: that test decides whether the user gets the popup menu or a blocking dialog. These calls should read as the standard Kotlin runtime intrinsics they stand for. Every class that uses the helper should be converted, and no class should behave any differently.

Right now `SettingsMiscClickListener.onClick` switches on `action`. Action 0 opens the terms page through `ToastUtils.openUrl`, and action 1 starts `ProUI`. Any other action reads `main_screen_background_cover` from the store. If that value is not empty, it shows a blocking `n_2` dialog and returns. Otherwise it builds a `PopupMenuWindow` and sets a `MenuItemCallback` on the menu's `e` field before calling `show()`. Each step is guarded by calls like `j_2.e(x, "this$0")`, `j_2.d(view, "it")` and `j_2.a(...)`. From their argument shapes these are probably parameter null checks, expression-value null checks and null-safe equality, which match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The nearby `SettingsClickListener` also uses `j_2.k("systemDefaultLocale")` followed by `throw null`, which is the uninitialized-lateinit pattern.

I plan to replace the `rb.j_2` import with `kotlin.jvm.internal.Intrinsics` and call the named methods directly. I could wrap the helper in a local class with better names instead, but that just adds another layer of indirection when the real runtime class already exists. The labels passed in ("this$0", "it", "$this$setCallback") stay exactly as they are, so any exception messages should stay the same. The cover check has to keep its negation and the `Objects.toString(..., "")` default. A missing key therefore still counts as empty and still shows the menu. I will not touch anything else in the method.

The same change is needed in every other class that uses `rb.j_2`: `SettingsClickListener`, `SettingsLinkClickListener`, `FontFileWriter`, `StatisticsStatsColumn`, `Wallpaper` and probably more. In `SettingsClickListener` I also update the comment that refers to `j_2.k`. I still need to check whether `rb.j_2` has methods that don't map cleanly onto the intrinsics. A test should confirm that a non-empty cover shows the dialog, and that an empty or missing cover opens the menu. It should also confirm that `Wallpaper.equals` still treats two null names as equal, and that the `Wallpaper` constructor still rejects a null `data`.